The violation lookup in UtilHackCar is unreliable. If the query page cannot be loaded, getHackCar crashes instead of reporting failure. Calls from several threads at once mix up each other's results. Non-ASCII text such as Chinese addresses and descriptions can come back garbled, because the response is decoded with the platform's default charset and not the one the server declares. I want getHackCar to return null whenever the page or the query fails, to return the correct result for each caller under concurrent use, and to decode replies correctly. Callers such as QueryViolations should handle the null case.

Today getHackCar takes the single shared UtilHackCar instance, calls init(), then httpPost, then utilProRes. init() replaces the client and methods and stores viewState and eventValidation in instance fields read from the page that httpGet fetches. Nothing serialises this. Two threads can interleave so that one thread's init() wipes the client or tokens while another thread is posting, and the results get crossed. The comments already say there is one shared instance that init() resets on every query, so a shared-state bug is expected. When httpGet fails, for example on a bad status or an HttpException, resGet is probably left null. init() then passes that null straight to fetchViewState and fetchEventValidation, which almost certainly throws.

To fix the concurrency I make getHackCar synchronized. Creating a fresh instance per call would also work, but the class is built around getInstance() and per-instance fields, and queries are few. Serialising them is the smallest change that is clearly correct. For failures I make init() leave both tokens null when home is null. getHackCar then skips the POST when getViewState() is null and skips parsing when the POST yields null, so the method returns null and does not throw. I note that in the @return doc. Returning null rather than an empty list matters, because an empty list already means "no violations", as the wrong-engine-number test expects.

For decoding, both the GET and POST bodies should use getResponseCharSet() so the charset from Content-Type is honoured. The request also advertises "gzip, deflate", but the body is read as raw bytes and turned into a string with no decompression, so a server that compresses would hand back gibberish. Asking for "identity" avoids that without adding a gzip path. One caveat: getResponseCharSet falls back to a default when the header names no charset, which may not suit a GBK page. That still needs a look if the server omits it.

Every caller must now cope with null. QueryViolations' main loops over the list directly, so it needs a null check and an error message. Other callers still need checking. The tests should pin down that getHackCar returns null, and does not throw, when the local test server is stopped, restarting it afterwards. They should also run many concurrent queries with alternating end dates through a thread pool and check that each future gets the row count matching its own dates.